The FCC client tests are flaky. Teardown only kills stbclient once, but the FCC client threads (notably the minimal client, which never deactivates and restarts stbclient 300 ms after it exits) keep running. They start stbclient again and leak into later tests. The join assertions are also too strict. They compare the states since the last connect to an exact sequence, or read it once, while a first play can legitimately connect twice or repeat a stale CONNECTED. The tests should pass reliably and still check that a real join happened, including that the native player uses the FCC-modified source.

Right now teardown stops the sender and the group player, waits 300 ms, and calls `killStbclient("")` once. Killing the process does not stop the threads that watch it. FccMinimalClient never deactivates, and its thread starts stbclient again 300 ms after the process exits. So whatever I kill comes back, and a later test can find an stbclient from an earlier one listening on the same port.

The fix is to end those threads themselves. I can find them by class: threads whose class has FccClient or FccMinimalClient as its enclosing class. An interrupt probably ends them, but only once their process is gone, since they are likely blocked reading from it. So I interrupt first, then loop: kill stbclient and join each thread for 200 ms. I repeat while any thread is still alive, for at most 10 rounds. The bound keeps a stuck thread from hanging teardown forever. A final short wait of 100 ms lets the last kill settle. I am not changing the client code for this, because it is test hygiene; production clients are meant to keep stbclient alive.

The second problem is the join checks. `assertEquals(JOINED, lastConnect(...))` demands an exact sequence after the last CONNECTING. FccClient connects twice on a first play, once from flush and once from init's delayed connect. That means a stale OK can repeat CONNECTED. Also, a second connect may come after PLAYING and go through the states again, and a one-shot read can catch it midway. I will add a `joined(tag)` predicate. It walks the states since the last connect and checks that JOINED appears as a subsequence, in order, tolerating repeats. It also requires that the final state is PLAYING. Then I poll it with `waitFor` for 5000 ms and use `fccStates(tag).toString()` as the failure message, so a failure shows the actual sequence.

Edge cases for `joined`: if nothing has happened since the last connect, `since` could be empty. Indexing its last element would then throw. However, the subsequence match must reach `JOINED.size()` first, and the `&&` short-circuits, so the last element is read only when the list is non-empty. Keeping `lastConnect` as it is lets me reuse its slicing after the last "CONNECTING".

In the native player test I currently wait for PLAYING in the FCC states and then compare exactly. I will replace both with the single polled `joined` check. I will also assert that "[UniqTV-nativePlayer]" logs "FCC modified data source: udp://127.0.0.1:3012". That mirrors the exo test and pins down that the native player really opened the forwarded address.

In the reconnect test, the comment needs to say what actually happens now. While active, FccClient reconnects at once, and that fails. It then starts stbclient again and connects only on the next play. The existing checks for the listening log and the trailing NOTCONNECTED still describe that. The final assertion after `play(url)` becomes the polled `joined` check as well. Together the tests pin down three things: a full ordered join ending in PLAYING, the INIT request to the forward address, and the data source each player uses.